When a video is picked from the gallery for the video settings screen, the screen gets the path the picker reports for it. On devices where the gallery hands back a content:// URI, that path is not usable downstream, so the video setting and upload break. The screen should use a usable local file path, consistent with how the photo flow will handle it.

Today MediaGalleryVideoSettingActivity reads the LocalMedia extra and stores localMedia.getAvailablePath() into viewModel.srcPath. That value probably resolves to the content:// URI when the picker returns one and no cropped or compressed copy exists. The later code probably expects a real file path, so srcPath ends up holding something it cannot read. ImageSelectUtils.transformResultPath(localMedia) looks like the project's own way of turning a picker result into a usable path. I'm reusing it instead of writing a content-URI check here, so the video screen and SnapshotPhotoActivity's send path resolve media the same way. SnapshotPhotoActivity gets the same swap.

The null check on localMedia stays. I still need to check how transformResultPath behaves when realPath is empty. The ChatMediaTest pick simulation should mirror the gallery: path set to a content://media/external/... URI and realPath to the temp file. The test should then confirm that srcPath, and the path passed to send, is the absolute file path.